Our fragment delegates and lifecycle-aware helpers declare their lifecycle-owner parameters with an unclear type, `o.ensureSelector`, instead of the AndroidX lifecycle owner they actually receive. The Home screen delegate, the Featured and Collection List delegates, the TV browse and classes delegates and a few others all do this. The name says nothing about its purpose, hides that these are ordinary lifecycle callbacks, and ties the delegates to an odd internal alias. The signatures should state plainly that they take an AndroidX `LifecycleOwner`, and behaviour should stay exactly as it is.

In `HomeFragmentDelegate`, `onViewCreated`, `onDestroyView`, `onDestroy` and `attach` all take their owner as `ensureSelector`, imported from `o`. The bodies only use it as a lifecycle owner. They read `wrapper.lifecycle` or `owner.lifecycle` to add or remove the delegate as an observer, and they pass it on to `super` or `performanceMonitor.attach`. Nothing in them depends on anything beyond the lifecycle. So the type is a lifecycle owner under an unclear name. It probably matches `androidx.lifecycle.LifecycleOwner` already, which is why these calls work.

I'll replace the type with `androidx.lifecycle.LifecycleOwner` and drop the `o.ensureSelector` import. I won't keep a typealias, because that would leave the unclear name in the code. These are overrides, so each signature has to match its supertype exactly. That means the base delegate classes, the observer interfaces behind `onDestroy`, `onResume` and `onPause`, and the `attach` contract on the performance monitor must switch to `LifecycleOwner` at the same time, or the overrides won't compile. The other delegates need the same edit: Featured, Collection List, Classes filter, TV browse, Device Membership, and the NTP time provider's `onDestroy`. I still need to check the remaining callers of `attach`, including the nullable `p: LifecycleOwner?` form.

The bodies don't change, so the observer add and remove pairs and the order of `releaseRecycler` and snap-helper cleanup stay the same. A test should give a fake `LifecycleOwner` to `onViewCreated` and `onDestroyView` and check that the delegate is registered as an observer and then removed from the owner's lifecycle. Compiling is the main check that every override matches its base.